In the reward-choosing dialog, typing something into the custom reward field that isn't a valid number (for example a lone "." or stray characters) crashes the app on confirm. Instead, invalid input should be treated as a wrong amount, showing the existing error toast and keeping the dialog open.

Today, getRewardNum reads the custom field in ChooseRewardDialog, trims it, and if it is non-empty passes it straight to Float.parseFloat. Anything that parser rejects throws NumberFormatException out of the confirm button's onClick, which probably brings the app down. The click handler already has a path for bad input: when getRewardNum returns a negative value it shows the "好孕币数量填写错误" toast and the dialog stays open. The empty-field case already reaches that path, presumably through tempRewardNum's initial value.

The simplest fix is to catch NumberFormatException around the parse and set tempRewardNum to -1. That reuses the existing sentinel, so onClick needs no change. I prefer this to pre-validating with a regex, which could disagree with what parseFloat accepts, and to restricting the EditText's input type, which may not stop pasted text. I'll update the comment on the -1 meaning so it also covers non-numeric input. A test should check that "abc" or "." gives a negative result with no exception, and that "12.5" still parses.